AnimatedIconView stops compiling because it still reads the log level from Logger under the old field name, and the logging utility now exposes it under a different name. The view needs to read the current field again so the project builds and animation setup keeps behaving as before.

In startAnimating and applyAnimationSettings, AnimatedIconView copies Logger.logLevel into a local logLevel before it touches the icon view or configures the animation. The Logger field is now named level, so both reads fail to compile. The fix is simply to read Logger.level in those two places. Nothing else in these methods changes: the visibility, clearAnimation, duration and infinite-repeat settings stay exactly as they are. I could add a compatibility alias on Logger instead, but that keeps the stale name alive, and pointing the callers at the real field is cleaner.

This looks like part of a wider cleanup of utility code. CountdownView is also dropping its StringUtils dependency and concatenating "0" + n by hand. Any other class that still reads Logger.logLevel probably needs the same rename, and I should search for it. A test here mostly means confirming the build passes and that the animation still starts and repeats indefinitely.